When scanning only user apps or only system apps, the progress count reported to the listener is the total number of installed apps, not the number actually scanned. Progress therefore never reaches its total. The reported count should match the apps of the selected type.

Right now the scanner calls listener.onCount(installedApps.size()) before it splits installedApps into userApps and sysApps. It then picks appsToScan from the selected type: user apps, system apps, or all of them. The loop only walks appsToScan, so with a subset selected the per-app progress stops short of the announced total. The existing comment says this outright, but it is the wrong behaviour for a progress display. The fix is to move the onCount call until after appsToScan is chosen and pass appsToScan.size(). Subtracting from the full count instead would only duplicate the partitioning logic.

For the "all" type, nothing changes, because appsToScan is installedApps. The loop can still break early when the thread is interrupted, so the count is an upper bound, as it was before. I still need to check whether any listener assumes the count equals the installed total. A test should scan with each type and confirm that onCount equals the number of per-app progress callbacks.